Opening a project from the list should land on its feed with nothing else on top. Today the feed can start other screens, such as the unpaid company's upgrade notice or a permission request. Tests only tap the project name and then quietly drain whatever got started, so they never check the feed itself or catch this.

Tests now open a project by calling `tap` with its name and carry on. Some of them later empty the started-activity queue: VideoMeetingTest drains what "the feed asked for before" (the unpaid company's notice and a permission), and ProjectsTest drains `getNextStartedActivityForResult` after inviting. That hides the extra screens instead of proving they are gone. I want one helper in Session for opening a project. First it drains what the main screen requested before the tap, which is the notification permission. Then it taps the project and waits until `DetailViewFragment` is resumed and its view is shown. Finally it asserts that `getNextStartedActivity` returns null, so a screen started over the feed fails the test right away.

Every call that taps a project name changes to use the helper, and the ad hoc drains go away. SettingsTest's check that a guest opening a project sees RestrictionActivity no longer holds. It should move to the task tab with GUEST_LIMIT deployed. New tests should cover two things. A paid member opens two projects in turn, and from the second feed's invite sheet the in-house row opens ParticipantEmplSelectActivity. An unpaid guest's invite sheet leaves out that row and starts nothing.